AppUtils no longer matches the code around it, and the module fails to compile. Callers elsewhere read the device and OS helpers (OS version string, time-zone offset, device type, phone model, brand and manufacturer) with method-call syntax, but AppUtils exposes them as read-only properties. The two places that save a reverse-geocoded location build LocationAddressModel with argument names the model no longer accepts. AppUtils should work with its current callers and with the current location model again, and every returned value and saved field should stay exactly as it is today.

Today the companion object of AppUtils exposes currentOsVersion, userTimeZoneInMillis, deviceType, phoneModel, phoneBrand and phoneManufacturer as vals with custom getters. Each getter computes its value on every read: the "SDK_INT (release)" string, the UTC offset in seconds at the current instant as a string, the literal "ANDROID", and Build.MODEL, Build.BRAND and Build.MANUFACTURER. Further down, the location helper reverse-geocodes a latitude and longitude in two branches. Each branch builds a LocationAddressModel with the named arguments currentLatitude, currentLongitude, countryCode, state, city, area and address, and hands it to SharedPreferenceUtil.saveLocationAddress.

The break has two causes. Kotlin callers that write something like AppUtils.getPhoneModel() do not resolve against a property named phoneModel, because only Java sees the generated getter. LocationAddressModel's constructor now probably uses the names latitude, longitude, countryName, state, locality, subLocality and fullAddress, so the old named arguments fail to match. I should confirm those parameter names against the model before I rely on them.

For the helpers, I could edit every call site to use property syntax, but the callers are spread across other files. Turning each property into a plain function with the matching get-prefixed name is a smaller change, and it keeps the bodies the same. No annotations are needed, because a function named getPhoneModel in a companion is called the same way from Kotlin as the callers already do. The KDoc above currentOsVersion and userTimeZoneInMillis still describes the returned values correctly, so I leave it as it is. For the model, I only rename the named arguments and keep each value the same: latitude, longitude, the address's countryCode text, adminArea, locality, subLocalityValue and the first address line. Positional arguments would also compile, but named ones keep the mapping readable and catch a future reorder.

The two geocoding branches need the same edit, because they build the model the same way. Missing one would keep the file from compiling. Any remaining caller that still uses property syntax, such as AppUtils.deviceType, stops compiling after this change, so I have to search the project for each old name and update whatever is left. The offset helper still divides milliseconds by 1000 and returns seconds despite its name. I am not changing its behaviour here.

A test should pin the accessor outputs. getDeviceType returns "ANDROID". getCurrentOsVersion matches the SDK_INT followed by the release in parentheses. getUserTimeZoneInMillis equals the default zone's current offset divided by 1000, as a string, which a fixed default TimeZone such as UTC+5:30 makes checkable. For location saving, a test with a stubbed Address should check that the saved LocationAddressModel carries the same values in each field as before, in both geocoder branches.